The app no longer compiles: several declarations disagree with the types their base classes, listener interfaces and LiveData sources declare. The main screen's view binding, its competitions observer, the home direct-ads observer and the splash animation callbacks must line up so the project builds again.

MainActivity overrides viewBinding as a property whose getter inflates ActivityMainBinding. BaseMainActivity probably declares this as an abstract function now, so the override has to become getViewBinding(). Each call still inflates a fresh binding, just as each property read did, so behaviour stays the same. The competitionsObserver is typed as Observer<Resource<ArrayList<Competition>?>>. The LiveData it observes probably carries a non-null list, and LiveData's generics are invariant, so the nullable inner type is rejected. I make it non-null instead of widening the source, because the SUCCESS branch already treats the list as present.

The same mismatch runs the other way on the home screen. directAdsDataLiveData in HomeViewModel becomes Resource<ISpotDirectAdsResponse?>, so iSpotDirectsAdsObserver in HomeFragment has to accept a nullable payload too. That success branch should then be checked for null handling. In SplashActivity, the SplashAnimationListener overrides take a nullable Animation, but the interface probably declares it non-null, so both overrides need the same parameter type. There is no runtime logic to test here. The check that matters is a clean build, and ideally the competitions and direct-ads success paths still render their data.